Building a ZV2ImageTextSnippetDataType30 in app code, rather than from a server response, means spelling out every field, even though such rows only need an image, a title and a subtitle. Make that simple to do, with an optional layout config, so local callers stay short and consistent.

The data class takes its fields through its primary constructor (image, title, subtitle, subtitle2, subtitle3, button, clickAction, layoutConfigData and probably others with defaults). A caller building a plain row on the device has to know which of these to leave empty. I want a secondary constructor taking imageData, titleData, subtitleData and an optional layoutConfig. It delegates to the primary by name, explicitly setting subtitle2, subtitle3, button and clickAction to null, so the intent reads clearly in one place. I prefer this to a companion factory because callers can keep writing a plain constructor call. Because it is a secondary constructor, it adds no properties, so equals, copy and serialization are unaffected.

Overload resolution needs a look. A positional call with three nullable arguments might match the primary constructor as well if its leading parameters share those types. The distinct parameter names let named calls resolve either way. A test should check that the new constructor leaves the four fields null, passes layoutConfig through to layoutConfigData, and defaults it to null.